The demo panel still reads its decoded demo text through the old static holder on PlaybackSessionBase. That accessor now lives on the app settings side, so the panel must use it there, keep building and show the same demo text as before.

Right now DemoPanel fills its demoText view by taking either R.string.assets_demo or R.string.assets_demo_load_disabled, depending on demoLoadDisabled. It runs that string through PlaybackSessionBase.store.decode and wraps the bytes in a new String. The shared decoding object is moving to AppSettings as AppSettings.userProfile, and the document provider is being pointed at the same place. Leaving this panel on PlaybackSessionBase would keep an import of app.core that it needs for nothing else. It would also split callers across two homes for one object. So I swap the import for app.display.AppSettings and call AppSettings.userProfile.decode.

Everything else stays as it is: the ternary that picks between the two strings, the default-charset String construction, and the banner setup. I still need to check that userProfile is set up before this panel can open, because a null there would crash the dialog. A test should open the panel with demoLoadDisabled both true and false and confirm that the text matches what each resource decoded to before.